Flow-out return notices sent by the server need a guarantee at the database level. Each notice should become exactly one pending local sheet with one stock line per returned product, and it should stay that way even if the same notice arrives more than once. When the sheet is deleted, the sheet and all its item rows should disappear together. Right now nothing in the database job tests checks this. A regression could silently produce duplicate sheets or leave orphaned item rows, which would corrupt stock counts. A test covering this behaviour is wanted.

The database job test class already covers sync records. For example, it checks that inserting a sync with a negative uid stores exactly one row and that `queryUids` finds it by `syncTypeNumber`. Nothing yet exercises how `FlowOutReturnSyncer` turns a `FlowOutReturnNotify` into local rows. From the assertions I plan to write, the notify with uid 5 should probably be stored as a `sync` row with uid -5 and `syncTypeNumber` -2001. Its items should probably land in `product_ck` keyed by `syncUid` -5. I still need to check that mapping against the syncer itself before relying on it.

The risky parts are idempotence and cleanup. Server notices can be redelivered, so calling `saveNotify` twice with the same object must still leave one sync row and no duplicated item rows. I'll build the notify by hand: uid 5, a fixed datetime, and two items for product uids 11 and 12, each with an original quantity of 2. Then I save it twice and assert one matching `sync` row and exactly two `product_ck` rows. Two items rather than one matters here. With a single item, a save that replaced the sheet but dropped lines, or one that kept only the last line, would be hard to tell apart from correct behaviour.

For deletion, I call `deleteSyncRecords(-5L)` with the negated uid, since that is the local key. Then I assert that no `sync` row with uid -5 remains and no `product_ck` row references it. This pins down that sheet and items are removed together. I'll reuse the existing `count` helper and keep the test in the same style as its neighbours. The only new imports are the syncer and the notify type. No production code needs to change for this.